The home fragment still depends on the old download-list model and presenter classes that the rest of the download code no longer uses. When a refresh finds the list empty and falls back to loading recent downloads, it should signal the start of that load the same way the downloads screen does. The auto-download switch should also ask for permission through the same path the other screens use.

Today, when the refresh finds nothing, the fragment stops the spinner. It then casts `recentLoader.model` to `DownloadListModel`, calls `view.onEmpty()` and submits a `DownloadPagePreloadTask` for that model. `DownloadActivity` now handles the same case differently. It casts its recent presenter's inner `presenter` to `app.download.task3.DownloadPresenter`, calls `downloadsView.onStart()` and then submits the preload task. I want the fragment to match this. I'll read `recentLoader.presenter`, cast it to that type, call `onStart()` before queuing the task, and swap the old presenter import for `app.download.presenter.DownloadPresenter`. The `DownloadListModel` import then goes away.

Firing the start callback instead of the empty one also fits the comment: we are about to load recents, not settle on an empty state. I still need to check that the field `recentLoader` holds really exposes `presenter` with that runtime type, or the cast fails only at runtime.

For the switch, `requestPermission` gives way to `checkPermissionThen`, the call that `DownloadSwitchListener` and `HomeFilterClickListener` now use. It stays behind the `isActivityAlive` check.

A test should cover two things. First, an empty refresh clears refreshing and calls `onStart` before the preload task is queued. Second, toggling the switch while the activity is dead does nothing.